The binding class for the activity_lecture_sheet layout is named LectureListBinding2. The name doesn't match its layout and looks like a stray duplicate of another lecture-list binding. It should carry a name that follows from the layout, so readers and callers can find it, and the mapper should keep building it for that tag.

Today the mapper's case 17 checks for the "layout/activity_lecture_sheet_0" tag and builds a LectureListBinding2. If the tag is wrong, it throws an IllegalArgumentException saying the tag for activity_lecture_sheet is invalid. The class itself extends SubjectSpinnerBaseBinding. The "2" suffix tells nothing about which layout it serves, and the other lecture binding it seems to copy can be mixed up with it. I'm renaming the class to ActivityLectureSheetBinding so the name follows the layout, as the usual binding naming does. I'm moving the file to match and renaming both constructors.

In the mapper, only the import and the constructor call change. The tag string, the case number and the error message stay the same, so inflation behaves exactly as before. Other callers probably still use LectureListBinding2, most likely the lecture sheet activity, and need a search so the build doesn't break. A test should inflate activity_lecture_sheet through the mapper and assert it gets an ActivityLectureSheetBinding whose rootLayout is set.